Tapping the header row at the top of the quick-replies list in a chat should do nothing, but today it is treated as a reply selection and can crash the chat screen. Separately, finishing a voice message with no upload path recorded should not try to read one.

The quick-replies list gets a header view in initPager, so the click handler for more_fast_ret_list maps a position to array.get(position - 1). Nothing stops position 0, the header itself, from reaching that call, and get(-1) probably throws. The narrowest fix is to also require position > 0 alongside the existing null and empty checks, rather than removing the header or reworking the offset. A test should open the more menu, pick the quick-reply entry, click position 0 and assert that no "hi，你好！想聊点什么呢？" row gets written.

In the voice upload callback, the guard compares FilePath to "" with != and ORs in audiotime != 0. That compares references, not contents, and the audiotime clause lets a null or empty FilePath through to gson.fromJson and then get("path"), which probably fails. I'll require FilePath to be non-null and not equal to "" by value. Voice rows without a path then skip parsing, whatever audiotime says.